View lookups across the app still carry explicit casts such as (TextView) or (LinearLayout) in front of findViewById and ButterKnife.findById. The casts are redundant and trigger lint warnings. They should go wherever a lookup is assigned to a typed field or local, with behaviour left unchanged.

In LocationChooseCityActivity, the header inflated from choosecity_localitem is queried five times: localCityLayout, localCityText, progressBar, hotCityGrid and hotCityLayout. Each call casts the result to the field's type. Since findViewById is a generic method, probably on the compile SDK this project targets, the compiler infers the return type from the assignment target, so every cast just repeats the field's type. Dropping the casts gives the same runtime check through the inferred type and leaves less noise. The related files need the same treatment, including the lookups done through ButterKnife.findById, which is generic as well.

I keep the casts where the result has no target type to infer from. The (LinearLayout) around the inflate calls in LocationActivity stays, because inflate returns a plain View. Lookups that only feed a View, like topView, need nothing.

No behaviour changes, so a clean compile covers it. A quick manual check should still confirm that the header rows and the hot city grid appear once the city list loads.